In MainFashionFragment, several anonymous listener callbacks use meaningless parameter names such as arg0 and arg2. These appear in the view pager's page-change listener, the location-settings dialog click handler, and the AMap location callback. Anyone reading the location handling has to work out what "arg0.getCity()" refers to. The callback parameters should carry descriptive names that match what they hold. This is a readability cleanup only: the fragment's behaviour, including when the city and coordinates get cached, must not change.

The fragment registers a few anonymous listeners, and their callback parameters are named arg0 or arg2. In onPageScrolled the first two parameters already have good names, but the third, the pixel offset, is arg2. In onPageScrollStateChanged the scroll state is arg0. The dialog's onClick takes the clicked View as arg0 and switches on its id. onLocationChanged receives an AMapLocation as arg0, then reads getCity, getLatitude and getLongitude from it to update tv_location and AppDataCache, but only when mIsSelectCity is false. The names don't say what any of these values are.

I'll rename each parameter after what it holds. The pixel offset becomes positionOffsetPixels, the scroll state becomes state, the clicked view becomes v, and the fix becomes location. These follow the usual names for these callbacks. Every use inside the bodies has to move with the rename: the switch on v.getId() and the four reads from location. A parameter's name is not part of the method signature, so the overrides still match and no callers change.

I also need to avoid shadowing. A lambda or a field named location or v nearby could make a use resolve to the wrong thing. Where a body does not read its parameter, as in onPageScrollStateChanged, the rename is purely cosmetic. No behaviour changes: mIsSelectCity still guards whether the cache is written. Because of that, the existing behaviour is the only thing to check. A quick test should confirm that a location fix still sets the city label and cached coordinates when no city was picked, and leaves them alone when one was.